In the Robolectric test host, every bind to the playback service builds and creates a fresh service, even when one is already running. A real device would bind to the running instance instead. Tests that drive the running player, such as home-screen widget tests, need a later bind to reach that same service and player rather than a second copy.

The ServiceBinding shadow on ContextImpl catches a bind whose component matches the playback service. It posts onServiceConnected to the main looper with the binder from a newly built and created YosPlaybackService every time. onCreate now sets running, starts coroutines in its own scope, adds a PlaybackEventHandler listener and replaces SessionHandle.current. So a second bind would produce a second service with its own engine and watchers. It would also take over running and the session handle from the first one, which is probably why a widget test that reads YosPlaybackService.running.player sees a different player from the one its widget buttons control.

The fix goes in the posted callback. If YosPlaybackService.running is non-null, I call onBind on it; otherwise I build and create a service as before. I check this when the post runs, not when bindService is called, so a service created by an earlier pending bind is reused. The javadoc changes from "created after the bind" to "created at the first bind". A test should bind twice and check that running stays the same instance and only one engine exists.